The find bar only reports a total such as "2 matches". It gives no sign of which match is selected, has no match-case option, and offers no way to replace a single occurrence. Users searching a document need to know where they are among the hits ("1 of 2"). They also need case-sensitive searching and a one-at-a-time replace. Tests should cover all of this.

Today the find test types "Valle" into the field on the sample page, waits 500 ms, and expects the text "2 matches". Once the find bar selects the first match and shows its position, that label becomes "1 of 2", so the existing assertion has to change. I am also adding a separate test class for the editing tools. It drives the same flow as the existing tests: it opens the sample site, goes through Menu and Find to "Replace in Current Document…", and fills in the "Replace with" field. Rather than copy the helpers, I am making clickThrough and fieldAfter package-private so the new test can reuse them. Copying them would let the two versions drift apart.

The new test needs to pin down several things. The first match is counted from the caret. Toggling "Aa" narrows "edit" to the one lower-case hit, shown as "1 of 1". "Replace" then changes only that one occurrence, so the page reads "EDITor" while "Edit this page" is left as it was. Because the count comes from the caret, whatever match the caret falls after is probably selected first. The assertions depend on the sample's caret starting before both hits.